A batch of screens cannot get their view models from the app's root component: the trips report, loyal customer, login-required sheet, web-view sheet, flight booking price dialog, the flight, booking and hotel date pickers, business information, budget hotel, the SelbeVex condition screen, the travel-guide hotel listing, JalviRex chain search, the TalteDex booking success screen, the buy-signal sheet and flash sale. Opening any of them should work like the screens already wired: the component accepts the fragment, and asking the factory for its view model returns the right one, built with the remote API where that view model needs it.

Today the root component's inner part overrides one inject method per wired fragment, each with an empty body, ending with the RenmeVoBottomSheet. The nested factory does two related things. It lists the view model names it can build, with RenmeVoViewModelKey last, and it fills a map from each name to a supplier, mostly a constructor reference. A screen that asks the factory for a name outside that list gets nothing back.

The component probably implements an interface that now also declares inject methods for the new fragments: injectTripsFragment, injectLoyalCustomerFragment, injectFragment for LoginRequiredFragment, injectWebViewFragment, injectFlightDatePicker, injectBookingDatePicker, injectJalviRexFragment, injectTalteDexSuccessFragment, injectFlashSale, and plain inject overloads for the rest. Until I override them the class will not build. Once it builds, these screens still need their view models registered by name, or they cannot get one.

I follow the pattern the class already uses rather than inventing a generic or reflective creator. Each fragment gets an empty override. Each view model name comes from its own key helper, such as TripsViewModelKey.tripsViewModelKey(), BookingPriceViewModelKey.getKey() or SelbeVexViewModelNames.viewModelClassName(), and goes into both the name list and the map. Most view models have no-argument constructors, so ::new is enough. BookingPriceViewModel, the booking DatePickerViewModel and PaymentTalteDexSuccessViewModel take the remote API, so those entries are lambdas that pass graph.remoteApi(). Keeping the wiring explicit matches the existing entries and makes a mismatch easy to spot.

Several names need care. There are three DatePickerFragment classes: the flight one, the booking one and the hotel one. There are at least two DatePickerViewModel classes, one in flight.booking.datePicker and one in ui.datePicker. The overloads resolve by fully qualified parameter type, so the differing method names must match the interface exactly. BookingDatePickerViewModelKey must map to the booking view model, and DatePickerViewModelKey to the plain one. The TalteDex success key maps to PaymentTalteDexSuccessViewModel, whose name differs from its fragment's. The flight date picker gets an inject override but no separate key in this batch, so I still need to check which view model it asks for and whether that name is already registered. The name list and the map must stay in step. A name present in one but not the other would either advertise a view model the factory cannot build or build one it does not admit to.

Outside this class, the interface declarations and the key helper classes need to exist with the exact method names I call. Those names are irregular, for example key(), getKey(), viewModelKey() and getViewModelKey(), and I should not normalise them here. The flight home reaches the flight date picker through BusinessHomeDirections.toFlightDatePicker and reads the result under RESULT_CALENDAR_PICKER, so that date picker must resolve through this component.

Tests should check behaviour through the real component. Opening the web-view sheet over the started main activity with some HTML should give a WebViewBottomSheetViewModel whose content LiveData holds that HTML. Opening the login-required sheet should give a LoginRequiredViewModel and show its message. Tapping btnLogin should deliver a result under "login_required". These tests should name the fragment classes by string so they keep compiling if a screen leaves the build. A binding test for the hotel date picker should build DatePickerViewModel with no arguments. It should check that the confirm button stays disabled until checkout, then shows the number of nights and confirms.